MultitenantClient relies on an internal JDK class, ParameterizedTypeImpl from sun.reflect.generics.reflectiveObjects, to build the List-of-clazz type it hands to Gson. That class is not public API and may be inaccessible or missing on newer JDKs. Parsing JSON arrays into typed lists should keep working without depending on it.

When the client parses a response array, it builds a generic List of clazz with ParameterizedTypeImpl.make(List.class, new Type[]{clazz}, null). Gson needs that type so it knows the element class. The code works, but it ties the client to a sun.* internal class, and newer JDKs can reject or remove such classes. Other files are dropping the sun NotImplementedException for the same reason, so this looks like part of a wider cleanup.

Gson is already in use here, and TypeToken.getParameterized(List.class, clazz).getType() produces the same parameterized type through public API. That beats writing my own ParameterizedType implementation. I still need to confirm TypeToken is imported and that the Gson version on the classpath has getParameterized. Behaviour should not change. A test should parse a JSON array under the named field into a List of a concrete class and check that the elements come back as instances of that class, not as LinkedTreeMap.